The session store has piled up many aliases for the same few values: the user id has about ten getter names, the flag string has five, and the login contact has four save methods. This screen calls several of them, so readers assume they mean different things. Callers should use one name for each value so the aliases can go, and behaviour must not change.

Every alias in SessionManager forwards to a single real method. getAppSettings goes through getMenuPermissions to read the "flags" preference. getLoginId and getJourneyId both return getUserId. setCustomerId calls setUserId. saveLoginDetails calls setLoginSession. So the aliases hold no separate data, and moving this payment screen to the real names changes nothing at runtime. I keep getFeatureFlags for the comma-separated flag string because its comment describes it as feature switches. I keep getUserId and setUserId for the id, and setLoginSession for the contact. The other option is to leave the aliases and mark them deprecated. I reject that because the extra names are the whole confusion, and the compiler is the cheapest way to find every caller.

The screen still splits the flag string and reads index 13 to choose passengerDetailMode. The login reply still writes the session only when loginStatus is "1" and custId is above 0. The call that used getLoginId becomes a second bare getUserId, so I keep the plain swap. Once the aliases are gone, every other caller has to move too: the seat screen's getSeatConfig, getJourneyId and getLayoutFlag, and the older payment screen's getAppSettings and getBookingId. Any file I miss will fail to build, which is the main check. A test should confirm that index 13 still sets the mode and that a successful login still stores the name, mobile, email, id and password.